The app's taxi data collectors rely on an external MagicCrypt library to encrypt the JSON payloads they post to the server. We want to drop that dependency and keep the same wire format so the server still accepts our requests. While touching these classes, the misspelled HTTP helper class name `Webmodlue` should be corrected everywhere it is used.

Today `TaxiDataCollector_copy` imports `org.magiclen.magiccrypt.MagicCrypt`, and every request path (`httpPostGetString`, `collectorData`, `collectorDataForOrders`) builds a `Webmodlue`, turns the map into a `JSONObject`, encrypts the string through `getEnString` and posts it as `data=`. To remove the library I am adding our own `MagicCrypt` in `com.pelsalia.model`. It keeps the same class name and a `(String key, int bits)` constructor, so probably only the import has to change here and in the other callers. It has to match the server protocol exactly: AES/CBC/PKCS5Padding, the MD5 digest of the key string as a 128-bit key, an IV of 16 zero bytes, and Base64 text on the wire. I encode with `NO_WRAP` so no line breaks end up in the posted value.

I am also renaming `Webmodlue` to `WebModule`. That touches `TaxiDataCollector` as well (`setJson`, `setJson_Lu`, `httpPostGetString`, `autoChecklogin`), and any other user still needs a check. The bare `new WebModule()` in `collectorData` is kept only as a rename. One edge case needs care: the constructor stores the key in a static field, so whichever instance is built last sets the key used by `encrypt`. A test should encrypt and then decrypt a known string, and compare the ciphertext with what the server expects.